The adapter class getInsideStoreTransactionResult$37 stores its captured values in fields named val$favorites and val$tab. The same naming appears in sibling helper classes in the project. These names are hard to read and search, and they make the getView logic harder to follow. Rename the fields and constructor parameters to plain, descriptive names, with no change in behaviour.

The adapter extends ArrayAdapter and keeps a reference to its outer getInsideStoreTransactionResult, along with an ArrayList and a String, both under val$-prefixed names. In getView it reads the item text from the list at the given position. It treats a row as selected when the tab string equals "favoriteStore" ignoring case and the position matches outer.setSubtitle. Selection drives the background and text colours and the accessibility text passed to ScreenHelper.read. The val$ prefix tells a reader nothing about the field's role, and it clutters every use of it.

I'm renaming the two fields and the matching constructor parameters to favorites and tab, and leaving outer as it is. Because the parameters share the field names, the constructor has to keep the explicit this. qualifiers so each field is assigned from its parameter and not from itself. The fields are final and only referenced inside this class as far as I can tell, though callers of the constructor are positional and unaffected. I'm applying the same renaming pass to the seconds$ helper classes so the naming stays consistent. No logic moves, so there is nothing new to test. A quick check that selected rows still get the selected colours and the "Store is selected" description is enough.